The adapter and the fragments cast every `findViewById` result to its view type by hand. Lint flags these casts as redundant, and they add noise. Drop them across the certificate list and user-info screens, and keep the same views and the same runtime behavior.

In `CertificateListAdapter.getView`, each inflated row looks up its price `TextView` and its `CheckBox` with explicit `(TextView)` and `(CheckBox)` casts. The fragments' `getViewById` methods do the same for EditTexts, TextViews, ImageViews, a ProgressBar, layouts and a ListView. Because `findViewById` is generic, the compiler infers the type from the assigned variable, so these casts are probably redundant. That depends on the compile SDK and support library exposing the generic signature, which I still need to confirm in the build config.

I'm only removing casts. IDs, assignments, the price text format, `setTag(position)` and the shared listener all stay as they are. The multi-line `view\n.findViewById` calls in `GetUserInfoFragment` keep their layout, minus the cast.

If a view's declared field type doesn't match the layout widget, the failure now surfaces as a `ClassCastException` at the assignment instead of at a cast. That is the same point at runtime.

Nothing new needs testing. A build plus a quick check that the certificate list renders prices and checkboxes correctly is enough.